On the series screen, every page that arrives immediately sets off a request for the next one, so the app pulls the whole series in one long chain. The loading page stays up until a page comes back empty. The list should appear as soon as the first page lands, and further pages should load only when the user pulls up.

Today `onChanged` handles a non-null page with a non-null list in several steps. It takes the total count only while `getTotalCount` is still 0, appends the items to the series list, calls `accessSetupAdapter` and finishes the refresh view's load. Then it calls `accessLoadSeriesData`, which fires the next request straight away. The only path that calls `accessUpdateListState` is the null branch, and it passes true. So state handling for the list waits until the chain runs out, and the user sits behind the loading page the whole time.

I will replace the chained `accessLoadSeriesData` call with `accessUpdateListState(fragment, getSeriesList(fragment), false)`. That applies the accumulated list after each page and drops the loading page. The null branch stays as it is and keeps passing true with whatever list is held, which may be null.

Two things still need a look. First, I need to confirm that the refresh view's pull-up listener calls the series loading path; otherwise no later page can ever load. Second, I need to check what `updateListState` does with false on a non-empty list. I also update the comment above the branch to describe the new flow.

A test should check three things. One page should trigger exactly one request and leave the list visible without the loading page. Pulling up should fetch and append the next page. A null page should still reach `updateListState` with true.